In the jewelry cost screen, the native ad setup uses confusing local names. The NativeAdLoader is called "builder" and the AdLoader it creates is called "builder1", so neither name says what the object is. Rename them to match the clearer naming used in the other calculator screens, so the code reads consistently across activities. Behavior must stay exactly the same.

Today, when billingHelper.isPurchased() is false, the activity finds the fl_adplaceholder FrameLayout and creates a NativeAdLoader named builder. It then gets an AdLoader named builder1 from createLoader(R.string.nativead), calls loadAd with a fresh AdRequest, and assigns a NativeAdListener to builder.listener. Neither object is a builder, so the names suggest the wrong type. The sibling activities (Flashlight, CurrencyConverter, DateCalculator, Converter) are being moved to nativeAdLoader and adLoader, so I use those exact names here too instead of inventing a third scheme.

This is a pure rename of two locals. The order stays the same: create the loader, load the ad, then set the listener. I keep the existing comment about failed loads only being logged. I also keep the purchase check as it is, and I don't fold the listener assignment into NativeAdLoader or reorder it here, since that would change behavior. No test is needed beyond the build compiling. A quick manual check that the native ad still appears for non-purchasing users would confirm nothing shifted.